The adapters in com.brimedor.scale.adapter import and use an annotation named `androidx.annotation.I`. That name is unclear and probably doesn't resolve, so the module won't compile. The constructor's list parameter should carry a proper, recognizable nullability annotation so the adapters build and state their contract clearly.

StudentCommentAdapter's constructor takes a layout id and a list of `StudentCommentBean.ListBean.DataBean`, marked with `@I`, and passes both straight to `BindingQuickAdapter`'s super constructor. The import `androidx.annotation.I` is an odd name whose meaning isn't clear, and it is probably not a real type in the androidx annotation package. That alone breaks compilation. The same pattern appears across the sibling adapters, including the one built on `BaseQuickAdapter`, GroupDetailAdapter. They all need fixing together or the module still won't build.

The argument is handed straight to super, and callers probably pass null at times. So `androidx.annotation.Nullable` is the honest contract, and `NonNull` would be wrong. I'll only swap the import and the parameter annotation. The bodies stay the same, so runtime behaviour doesn't change. The main check is that the module compiles. A small test could still build the adapter with a null list and confirm nothing fails, though whether super handles null needs a look.